The two result handlers in ProfileNotificationsAccountsObserver, one for visible cards and one for legal entities, keep their unpacked success values in locals called list and list2. The same meaningless list2 appears in ProfileNotificationsObserver, where it holds fragment.accounts for the default IPS account lookup. Readers have to trace casts to learn what each list holds, and the two observers share state through fragment.accounts, so unclear names make that hand-off harder to follow. These locals should have names that say what they contain, and behaviour should stay exactly as it is.

Right now the first branch casts the success value of an OperationResult to a list of VisibleCardsData and stores it in list. It hides the progress indicator, then loops over the cards and skips any whose web status is not 2. The second branch casts its value to a list of GetLegalEntitiesWithAuthorizedAccountUnauthorizedResponse and calls it list2. If that list is non-null, it assigns it to fragment.accounts and starts loadDefaultIpsAccount. It returns early when the list is empty, and otherwise reads the authorized accounts of the first entity. In the other observer, list2 again holds fragment.accounts before a linear search over the first entity's authorized accounts. None of these names says what the data is, and list2 looks like it belongs to list when the two are unrelated.

The fix is a rename and nothing more. The cards list becomes visibleCards and both legal-entity lists become legalEntities. Using the same name on both sides of the fragment.accounts hand-off makes it visible that one observer writes what the other reads. I considered inlining the cast where the value is used, or introducing a typed helper. Both would change the structure, and the existing comments depend on the order of the assignment, the load call and the empty check. A rename keeps every condition, return and throw where it is. Every use of each variable has to be updated in step: the null check, the loop source, the assignment to accounts, isEmpty and get(0). Any reference I miss would fail to compile, which makes the edit easy to check.

The edge cases must come through untouched. A null legal-entity list stores nothing and starts no load. An empty list still assigns accounts and starts the load before returning. In the other observer, a null accounts field still throws an uninitialized-property exception, and an empty list still finds no account. The pre-existing ordering hazard, where the default-account result arrives before accounts is set, is outside this change and stays as it is.

A test only needs to confirm that behaviour is unchanged. A success with an empty legal-entity list should set accounts and trigger loadDefaultIpsAccount. A success with a null list should do neither. The cards branch should still act only on entries whose web status is 2. Existing tests covering these paths, if there are any, should still pass unmodified.